In the today's-deal view holder, several spots assign a value to a local variable and then use it once on the very next line. This happens in the sold-count label, the recommend-count label, and the ship-from nation setup in both bind paths. It adds noise and static-analysis warnings. I want those spots tidied into direct expressions, with the binding behavior unchanged.

The view holder has four places where a local is created only to be consumed immediately. In setSoldCount, when soldCount is below 10, soldCountText holds the goods_new_arrival string and then goes straight into mSoldCount.text. The recommend-count method formats recomendCount with "%,d " into reviewCount before setting mGdRecommendCnt.text. Both bind paths copy shipFromNationCode into a local called nation just to pass it to setNation. None of these locals is reused, so they only add lines. The name reviewCount is also misleading, since it holds a recommend count.

I'll inline each expression at its single use. The alternative would be to keep the locals and rename them, but a one-line property assignment or call reads clearly without a name. The evaluation order and the values stay identical. context!! is still dereferenced at the same point, so null behavior doesn't change. The formatting strings and string resources are untouched, and the else branch of setSoldCount, including the spannable, stays as is. Nothing outside this file depends on these locals.

No new test is strictly needed. If there is binding coverage, it should still confirm three things: a sold count below 10 shows the new-arrival text, the recommend count appears comma-grouped with a trailing space, and setNation receives the item's shipFromNationCode in both bind paths.